The org-tree providers in the staff and org selection trees use a bare magic number, 1001, as the expand/collapse payload. They trigger it in their click handlers and check for it again in their payload convert. Nothing ties these uses together, so one copy can drift and the arrow animation quietly stops working. The value should be defined once, in one named place, and shared.

Right now OrgTreeItemProvider calls expandOrCollapse on the adapter with payload 1001 when the arrow container is tapped. Its payload convert then looks for an Int equal to 1001 and animates only the arrow instead of rebinding the whole row. OrgTreeHeadProvider and OrgTreeQueryItemProvider repeat the same pattern with their own literal 1001. The contract only holds because every copy happens to use the same number. If someone changes one side, the payload check fails without any error and the arrow stops animating on expand.

My plan is to reference a named constant, PLAY_LOAD_NUM, owned by the adapter these providers belong to. That is StaffSelectAdapter here and in the head provider, and OrgSelectAdapter in the query provider. A private constant in each provider would still leave producer and consumer to agree by coincidence across providers sharing one adapter. The constant has to exist in both adapters, and both should probably keep the value 1001 so nothing else that depends on it breaks. That still needs a check, along with the other files in this set. The comments in the head provider that mention 1001 need rewording too. Leaf rows have no arrow and need no handling. A test should confirm that tapping the arrow delivers the payload that the convert branch matches, so only the arrow animates.